The camera path in the image-source click handler creates the photo file and its URI through unclear helpers on com.bumptech.glide.c_2 (A and T). The same file and URI steps in the account and character screens have the same problem. These call sites should use clearly named file utilities so the camera-to-crop flow is easy to read and maintain.

Today ImageSourceClickHandler's camera branch sets host1.photoFile from c_2.A() and host1.photoUri from c_2.T(photoFile). It then builds the camera intent from that URI and launches it with request code 66600. The comment there says both fields must already be set on the host when the result comes back. The names A and T say nothing about intent, and the same pair appears in AccountFragment, CreateCharacterActivity and CreatePlotsImageActivity. I am moving every file and URI call onto one helper, FileUtils, with createPhotoFile, uriForFile, delete and exists, and not renaming things per call site. That way all screens read the same way.

The behaviour has to stay identical. The assignment order matters, because the URI is derived from the file that was just stored. Both fields must still be assigned before startActivityForResult. The c_2 import probably stays if other members of this class still use it, which needs a check. A test should confirm that after the click, photoFile is set and photoUri matches uriForFile(photoFile). It should also confirm that the launch uses request code 66600.